Several local names in the code are misspelled or misleading. In computePropertyRatios, "itemSeprator" and "keyValueSeprator" contain typos. That makes the parsing logic harder to read and to search for. The names should be spelled correctly, and the method's behaviour must not change.

In computePropertyRatios, each tag's property string is split on a comma into key/value pairs. Each non-empty pair is then split on a colon. The two separators are held in final locals named itemSeprator and keyValueSeprator. Both names are misspelled. Nothing else is wrong: the split calls, the counting of checked tags against selectedTagIds, and the single-element case all behave as intended. I am renaming the locals to itemSeparator and keyValueSeparator and updating the two split calls that use them. This is part of a wider cleanup of misspelled or unclear local and parameter names elsewhere in the project.

Because the variables are method-local, the rename cannot affect anything outside this method. The string values "," and ":" stay exactly as they are, so the parsing is unchanged. I considered pulling the separators out into class constants, but that would go beyond a pure rename. The only real risk is a missed reference, and the compiler would catch that. Any existing test of the ratio computation should pass without modification.